The project has its own one-argument function interface and lambda base class, separate from Kotlin's standard function types and lambda class. Code that passes a plain Kotlin lambda or `(Any?) -> Any?` cannot use them without wrapping. The codebase, this sequence test included, should drop the private types and use Kotlin's function types and `kotlin.jvm.internal.Lambda` directly.

Today `SequenceTest` builds its `below3` predicate as an anonymous `Lambda<Any?>(1)` that also implements `ComposableAction`. The `generate` test builds its step function with the `ComposableAction { ... }` SAM constructor and passes it to `SequenceOps.sequenceOfNullable`. The wider codebase is moving off `ComposableAction`, `BinaryFunction` and `LambdaBase` and onto `Function1`, `Function2` and Kotlin's `Lambda`. That means `SequenceOps` probably now expects a standard `(Any?) -> Any?` parameter, so these test values have to match it. I still need to check that signature, and the one that consumes `below3`.

I keep `below3` as an object subclassing `Lambda<Any?>(1)` and let it implement `(Any?) -> Any?`, so it still exercises the real lambda base class. I don't turn it into a plain lambda literal. For `next`, an ordinary typed lambda is enough, and I drop the now-unused import. The tests should still pin down the same behaviour: `generate` yields 1, 2, 3 from seed 1 and stops when the step returns null, and a null seed returns the `EmptySequence.INSTANCE` singleton.